After the user taps the campaign alert's positive button, the test waits a fixed second and then checks that the newest dialog asks the user to log in. This is timing-dependent and fails for no clear reason when the prompt comes late or another alert is on top. The test should wait for the login prompt itself and say what it actually found when the wait fails.

Right now the test calls runUntil(1000, null), takes AppHost.latestDialog(), and asserts that its texts contain the "have_to_login" word. The main thread's clock moves on only through idle calls. The login prompt can come later than that one second, and latestDialog may be some other alert. Either way the assertion fails with a bare AssertionError that carries no message.

The helper is being reworked in the same effort. runUntil now advances the main looper's clock by real elapsed time, and it throws an error that describes the top activity and alert when the condition never holds. So I'm folding the check into the wait: runUntil for up to 5000 ms until latestDialog is non-null and its texts contain the login word. The explicit assertTrue goes away, and with it the Dialog import and the local variable. The following signIn no longer clicks through latestDialog. It reads main's loginDialog field directly, so it still works if another alert appeared after the prompt. The test should pin down that the login prompt actually appears after the campaign's positive button, and it should stop depending on a fixed delay.